The offline action-group request code and a few neighbouring managers use throwaway local names such as `mapTmp`, `actionGroupTmp`, `v` and `muId`. These names say nothing about what the values hold. `muId`, for example, actually collects device URLs, and `actionGroupTmp` is the group being deleted. Anyone reading or reviewing this code has to trace every use to work out what each variable means. I want these locals renamed to describe their contents. Behaviour must stay exactly the same: the same ordering, the same listener notifications and the same early returns.

In the offline action-group request object, the add, delete and update paths all build a `LinkedHashMap<String, ActionGroup>` called `mapTmp`. Each one keys the groups by `actionGroupOID`, with an empty string standing in for a null id, and passes the map to `setActionGroupsByIdMap`. The delete path also looks up the matching entry in `EPActionGroupManager.actionGroups` and holds it in `actionGroupTmp`. If no entry matches, it returns from the timer task. If one does, it passes that entry to `notifyActionGroupDeleted`. None of these names say what the value is, and the real meaning sits in the surrounding calls.

I'll rename the map to `actionGroupsById` in all three places, because that is exactly what it is, and it matches the setter it feeds. I'll rename `actionGroupTmp` to `deletedActionGroup`, since it is only ever used as the argument to the deletion notification. The same problem appears elsewhere. In the gateway version manager, `v` is the version string read from the `result` field. In the Muller configurator, `muId` collects device URLs from `onDeviceCreated`, so it becomes `deviceUrls`. That old name is actively misleading, since it suggests ids rather than URLs. `v` becomes `version`.

I'm renaming only and restructuring nothing. The add path builds its map inside a `run` block, and the delete and update paths build theirs inline. I could pull the repeated map construction into a shared helper, but that would change the shape of the code and mix a refactor into what should be a naming pass. It would also make the change harder to review. The existing comments describe subtle behaviour that has to survive untouched. One is the in-place list mutation. Another is that deletion listeners fire even when the oid is empty. A third is the `toList()` copy, which protects `EPActionGroupManager` from a later in-place add.

The renames must not collide with or shadow anything. `actionGroupsById` sits beside `actionGroupsLocal` and the `actionGroup` parameter, so I need to make sure no other local or property in those lambdas already uses that name. I also need to catch every reference. In the delete path the map is written inside a `forEach` and read after the loop. In the update path it is written in both branches of the `if`. Missing any one of them fails to compile, so the compiler catches incomplete renames. `deletedActionGroup` is used with the elvis `return@scheduleTimerTask`, and that label has to stay as it is. In the configurator, `deviceUrls` is captured by the anonymous `DeviceManagerListener` and later handed to `listener.onSuccess`. Both uses have to refer to the same list, and they will.

There are probably other throwaway names elsewhere in the project. I'll rename the ones I come across, but each file should get the same treatment: names only, with no logic touched.

No new behaviour needs pinning. Existing tests of these paths should pass unchanged, if there are any. The key checks are that the by-id map still reflects the added, removed or swapped group, and that the gateway version is still stored and returned. Discovery should still hand back the URLs of the created devices. Deletion listeners should still fire for an empty oid. A clean build plus those runs should be enough.